The launcher still initializes URL routing through `DurManager`, which no longer matches the dynamic URL routing component in the `com.jalnelix.dur` package. Startup should initialize routing through that component's current entry point, so that dynamic URL routing is set up when the app launches.

Today `AppLauncher` imports `com.jalnelix.dur.DurManager` and calls `DurManager.getInstance().init(application)` in its startup sequence. That call sits between `addBuglyExtraInfo(application)` and `initVDynamic(application)`. The routing component in the dur package now exposes its singleton as `DynamicUrlRouter`, so this file has to follow that naming. Beyond the import, only the call site changes: same `getInstance().init(application)` shape, same place in the startup order. Keeping it in that slot matters, because `initVDynamic` or later steps probably depend on routing being ready.

The renamed class itself, and any other callers of `DurManager` in the project, still need to be checked. A leftover reference would break the build. I'd rather not add a deprecated alias, because that would leave two names for one singleton. A test should confirm that after launcher init, `DynamicUrlRouter.getInstance()` is initialized with the application context.